Text alignment in the editor is set with raw integers such as 3, 5 and 17 passed to setGravity. Readers can't tell what these mean without looking them up. Replace them with the named gravity constants so the intent is readable, keeping behavior identical.

In TextResizeDialogClickListener, the resize view calls setGravity(17), and the line three lines above has a comment marking 17 as Gravity.CENTER. The same pattern shows up in the editor classes. Their onItemSelected handlers map alignment 1, 2 and 3 to gravity 3, 17 and 5, and the restore path driven by EditorState.textAlign does the same. Those values are Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, so I can swap in the constants with no change in behavior. I'll import android.view.Gravity in each file.

I'm keeping the change small and only touching the setGravity calls. The layoutParms.gravity = 17 line stays as it is, since its comment already names the constant. The @SuppressLint("WrongConstant") annotation in EditPhotoActivity probably has no purpose once real constants are used, but I'll leave it for a later look. There is no new logic here, so a test only needs to check that each alignment choice still produces the same gravity value as before.